Sorting the peptide report by biological group does nothing. Column code 24 is accepted as a sort or then-by column, but every pair of peptides compares as equal on it. So choosing it as the main sort leaves only the then-by order, and choosing it as the then-by leaves ties in whatever order they already had. Users need peptides ordered by their group text, ascending or descending like every other column. The comment that says code 24 is unhandled should be corrected too.

PeptideComparator matches its sort and then-by arguments against column codes 1 to 27 in two switches, one in compare and one in compareThenby. Every code has a case except PEPTIDE_GROUP (24). That code falls to default, which leaves the compare value at zero. Sorting on it therefore keeps only the then-by order, and using it as the then-by breaks no ties. The class comments even record this gap. The fix is simply to give 24 a case in both switches.

I'm adding the case to each switch separately instead of factoring out a shared helper. Every other column is written this way, duplicated, with a branch on itsIsDecendingOrder that swaps the operands. The case compares getBioGroup() with String.compareTo. That gives plain lexicographic, case-sensitive order, the same kind of text order the replicate column already accepts. One edge case is a null bio group, which would throw here. That probably depends on how PeptideDetails sets the group, and it needs a look. I'm not guarding against it now, to stay consistent with the other text cases. The two comments that say 24 has no case need rewording so they describe the group sort.

A test should check both roles of the code. With 24 as the sort column and ascending order, groups B, C and A must come out as A, B, C. With a then-by of 24, descending, and the main sort on a field where all three peptides tie (their scores are left unset), they must come out as C, B, A. Passing the second case shows that compareThenby handles the new code as well.